Several rows on the settings screen are wired to numbered click-handler classes spread across other packages, so it is hard to tell what tapping a row actually does. Tapping a row that holds a switch should behave exactly like tapping that switch. Tapping the floating-window row should open the system overlay-permission screen, falling back to the app's details screen where that screen isn't available. This should match how the other screens open overlay settings. The point is predictable behaviour and one consistent route to the permission screen.

Today `SettingsActivity` attaches `ClickHandler4(this, 3)` to `firstOptionRow`, `ClickHandler5(this, 1)` to `fourthOptionRow` and `ClickHandler6(this, 3)` to `thirteenthOptionFrame`. It attaches `CompatPlayerView(this, 1)` to `twelfthOptionFrame`. Nothing in these names or integer arguments says what a tap does. The rows sit next to switches (`firstSwitch`, `fourthSwitch`, `thirdSwitch`), so these handlers probably just forward the tap to the matching switch. `CompatPlayerView` on the floating-window frame probably sends the user to the overlay-permission settings. Other screens do the same job through their own helpers: `SettingsLauncher` in `FWHelpActivity` and `OverlayClickListener` in `ShareReceiveActivity`. So there is no single route to that settings screen.

I'll give `OverlayPermission`, which already owns `canDrawOverlays`, an `openSettings(activity)` function. It starts `ACTION_MANAGE_OVERLAY_PERMISSION` and, if that throws, starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. All three screens then call it. For the switch rows, I'll use small lambdas that call `performClick()` on the right switch instead of keeping dedicated classes. `performClick()` runs the switch's own listener, so the stored value changes along the same path as a direct tap and nothing is written twice. Mapping `thirteenthOptionFrame` to `thirdSwitch` looks odd, but it is probably the frame that contains that switch. That needs confirming against the layout before I rely on it.

Some edge cases. `twelfthOptionFrame` is set to GONE when `canDrawOverlays` returns false, so its listener only runs when the permission check passes. If the fallback `startActivity` also fails, the exception comes out of `openSettings`. `FWHelpActivity` wraps its call in try/catch, but the settings lambda and the dialog button do not, so that behaviour needs a look. `ShareReceiveActivity`'s neutral button moves to `FwHelpClickListener`. In `MainActivity`, the `ClickHandler` import changes from the `ui` package to `app.dispatch`, and `binding.k` is wired to the fully qualified `ui.ClickHandler` instead of `ShortcutClickHandler`. After this change, `dispatch.ClickHandler4`–`6`, `callbacks.CompatPlayerView`, `SettingsLauncher` and the old dialog listeners may be unused. I still need to search the project before deleting them. I'm also adding a `defaultFlag` constant in a companion object.

Tests should check that tapping `firstOptionRow`, `fourthOptionRow` or `thirteenthOptionFrame` flips the matching switch and persists the same value as tapping the switch itself. They should check that tapping `twelfthOptionFrame` starts the manage-overlay intent. They should also check that when that intent can't be resolved, the application-details intent for the app's own package is started instead.